The eye colour screen no longer fits the rest of the app. Its banner code calls a method that the shared banner helper is being unified away from. The hair preview tint goes through a helper whose name and purpose are unclear. The screen should build against the current banner API. It should still show the hair colour the user picked on the previous step, tinted the same way the hair picker tints it.

Today `EyeColorActivity` inflates its binding and calls `binding.getRoot()`. For both the male and female layouts, it reads the stored `pass_hair_img` int and turns it into a tint list through `I.a_2.d(this, passHairColor)`, a call whose meaning is unclear. It builds its banner with `bannerAd.loadAdView()`. Across the other screens, `BannerAd` is being called through a single `createView()` entry point in place of `loadAdView`, `createBannerView`, `loadBannerView` and `adView`. This screen has to follow, or it probably won't compile. For the tint, the hair picker adapter stores `chosen.color` under `pass_hair_img` and tints with `ContextCompat.getColorStateList(activity, chosen.color)`. Calling that same function here makes both steps read the value the same way, instead of relying on an opaque helper. I'll also switch to the idiomatic `binding.root` while I'm in `onCreate`.

Both hair branches need the same edit. The banner logic should stay as it is: add the view only when it is non-null, after clearing the container. One point still needs a look: the default of 0 when nothing was picked is probably not a valid colour resource. A test should check that a stored colour tints `ivHair` in each layout, and that a non-null banner view ends up alone in `bannerContainer`.